Smart Lock callbacks go to the wrong place or never arrive. Calling retrieve with any request code other than 18 or 19 shows the account picker, but the result is never delivered. A connection that fails or arrives later can report or replay a task that already finished. Storing through the Credential-based overload can replay or report some earlier credential instead of the one just saved. Each call should produce exactly one result, for its own task, carrying its own credential and the caller's request code. Listeners otherwise act on stale or missing data.

The manager keeps three pieces of state across the asynchronous connection: mSmartLockTask names the pending work, mTempCredential holds the credential that a delete or store will replay, and mRetrievedRequestCode holds the retrieve request code. Each public operation sets mSmartLockTask and calls initApiClient. If the client is already connected, that returns true and the caller does its work at once. Otherwise it starts connecting, returns false, and onConnected later re-runs whatever mSmartLockTask names. onConnectionFailed reports KErrCouldNotConnect to that same task.

The first problem is that mSmartLockTask is never cleared. When initApiClient returns true, the caller then handles the task at once, but the field still names it. If the client later disconnects and reconnects, onConnected replays an operation nobody asked for. A later failure likewise reports KErrCouldNotConnect to a listener whose request finished long ago. onConnectionFailed has the same gap: it reports the failure but leaves the task set, so a later successful connection replays work the listener has already been told failed. My fix clears mSmartLockTask at both points. In initApiClient it goes just before returning true, because the caller then owns the task. In onConnectionFailed it goes after the failure has been dispatched. I won't clear it in onConnected. The replayed call goes back through initApiClient, which is connected by then, so the true branch clears it anyway.

The second problem is the Credential-based save path. It sets STORE and calls initApiClient, but it never records aCredential in mTempCredential. Only the String-based overloads do that. So if the client isn't connected yet, onConnected replays STORE with whatever mTempCredential last held, which may be null or an older credential. The request-code-18 branch of onActivityResult also reports mTempCredential as the stored credential, so after a resolution prompt it reports the wrong one. I'll assign mTempCredential before setting the task in that overload. That makes "the last store call" true for every overload, and I'll update the comments in onConnected and onActivityResult to say so. The delete paths probably need the same check. The onConnected comment will say mTempCredential comes from the last delete or store call, so I need to confirm each delete overload sets it.

The third problem is in retrieve. It passes aRequestCode straight to startResolutionForResult, but onActivityResult only answers 18 and 19. Any other code makes the picker appear and then drops its result silently. Asking every caller to use 19 would discard the code they use to tell their own flows apart. I'd rather always launch the picker with 19 and have onActivityResult report with the caller's code. That is probably the stored mRetrievedRequestCode. I still need to check that retrieveSmartlockCredentials stores it before any early return, and that the 19 branch really passes that field to onCredentialRetrieved rather than the activity code.

Some edge cases come out of this. Clearing the task on failure means that when no task is pending, nobody is told, which the comment already describes. If a second operation starts while the first is still connecting, the task is overwritten, and only the latest one replays or fails. That behaviour stays as it is. Request codes 18 and 19 are now fixed activity codes, so a host activity that also uses them for its own purposes would collide. That is worth a look.

Tests should pin down several things. A retrieve with an arbitrary request code, resolved through onActivityResult with 19, delivers that arbitrary code. A Credential-based store made while disconnected replays that same credential in onConnected, and a later code-18 OK result reports it too. After an immediate connected call, a subsequent onConnected or onConnectionFailed calls no listener. After onConnectionFailed reports once, a following onConnected replays nothing.